In GameHud, the field that holds the enemy and boss images for the pre-wave preview has the generic name `sprites`. Readers cannot tell it is only for the preview, and it is easy to mix up with other sprite data. The field should be named for its purpose everywhere it is used, including in AutoPlayThread. Behaviour must not change.

Right now GameHud keeps a package-visible `sprites` array. The preview setup fills it with the first walk frame of each enemy kind the level brings in, plus one boss frame from `walkFrames((byte) (18 + chapter))`. It then sets `previewCount` to the array length, resets `previewIndex` and starts an AutoPlayThread. That thread reads `owner.sprites[owner.previewIndex++]` to show one image at a time. The array sits right beside `previewIndex` and `previewCount`, yet its name does not show that it belongs with them. I'm renaming it to `previewSprites` so the three preview fields read as one group.

This is only a rename, not a move into some other structure, because the thread already reaches into these package-private fields directly. The initial empty array, the `kinds + 1` size and the way the index is advanced all stay as they are. I'll update the one reference in AutoPlayThread. I still need to search the project for any other readers of `sprites` on GameHud, since a missed one would break the build. No behavioural test applies: a clean compile and a quick check that the preview still shows each enemy and then the boss is enough.